HiltCategoryFragment overrides its superclass's fragment methods under names that are hard to read (K0, Y1, Z1, l2) and refers to the view-model factory type as i0_2.c_2. The sibling Hilt base fragments are moving to the standard AndroidX names, so this class needs to follow. Otherwise its overrides may no longer match the methods they are meant to replace, and readers cannot tell which lifecycle hooks it touches. The context wrapping, single injection, re-attach check and inflater cloning must keep working exactly as they do now.

Today the class builds its context wrapper lazily in initContext, using Ma.f_2.b on super.K0() and recording Ia.a_2.a(super.K0()) in contextChecked. K0 returns null only while the base context is null and contextChecked is false; otherwise it returns the wrapper. Y1(Activity) compares any existing wrapper against the incoming activity to reject a second attach with a different one. Z1(Context) sets up the wrapper and calls injectOnce. l2 clones the inflater onto the context from Ma.f_2.c. p() wraps the parent's factory through La.a_2.b. These are clearly getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and i0_2.c_2 is ViewModelProvider.Factory. The other Hilt base fragments are being changed in the same way, so the class hierarchy probably moves to these names. If this class kept the old names, its @Override annotations would stop matching.

I will rename only, and keep every body as it is. I leave p() alone. Its name is unclear and the other fragments keep it too, so renaming it would first need a check of what the supertype declares. In initContext and the override I have to keep calling super.getContext() rather than getContext(). Calling the override would recurse back into the wrapper logic. Both onAttach overloads now share a name, so I need to confirm each one still calls its own matching super overload. StoreAppFragment, the import of androidx.lifecycle, and any callers elsewhere still using K0 or l2 need a look.

A test should pin down several things. getContext returns null before attach and the wrapper after it. Attaching again with a different activity fails. Injection happens once even when both onAttach overloads run. The inflater returned from onGetLayoutInflater is bound to the wrapped context.